The logger management page (LoggerManagerAction) is marked as include-result aware, but it should not be. The exception log management page is the one that needs that behaviour. The marker should move so that each admin page renders its results the right way.

LoggerManagerAction extends QuixActionSupport and implements IncludeResultAware, a marker from the web result package. The result layer probably checks for it to decide whether the action's output is handled as an include. The logger page lists loggers and changes their levels through reflection on log4j. Nothing in that work looks like it needs include handling. ExceptionLogManagerAction, which extends AbstractFrameworkManagerAction, is the one that should carry the marker.

So I remove the interface and its import from LoggerManagerAction and add it to ExceptionLogManagerAction. Since it is a marker, neither class has to add or drop any methods. I still need to check where IncludeResultAware is tested for and whether other views or configuration depend on the old arrangement. A test should confirm that LoggerManagerAction is not an instance of IncludeResultAware and that ExceptionLogManagerAction is.